Image picking on the profile screen relies on bare magic numbers. The request code 188 appears both where the gallery is opened and in the onActivityResult check, and selection mode is written as a literal 1. The same pattern shows up in other activities that open the picker. Readers cannot tell what these numbers mean, and the launch and result codes can drift apart unnoticed. The wanted outcome is picker calls and result checks that use the library's named values, with the same behaviour as today.

Right now ProfileActivity opens PictureSelector with selectionMode(1) and forResult(188), and onActivityResult only handles the result when resultCode is RESULT_OK and requestCode equals 188. The comment where the gallery is opened states that the two 188s have to agree. That agreement is enforced only by hand. The literal 1 for selection mode also means nothing unless you already know the picker library.

The picker library defines these values in com.luck.picture.lib.config.PictureConfig: SINGLE for single selection and CHOOSE_REQUEST for the request code. I use those rather than a private constant in this activity, because the same 188 request code recurs in ExclusiveServiceMessageListActivity, AddSaleReturnVisitActivity and CreateEstimateOrderActivity. A per-file constant would just copy the magic number four times. Referencing the library's own names keeps every screen aligned with what the library documents.

CHOOSE_REQUEST is probably 188 and SINGLE is probably 1, so behaviour should be unchanged. I should confirm that against the library version in use before relying on it. In CreateEstimateOrderActivity the value is used as a switch case label, so it must be a compile-time constant. In that file I also need to check that the PictureConfig import exists. The comments that mention "188" by number need rewording so they don't go stale.

A test or manual check should confirm three things: picking an image on the profile screen still reaches onActivityResult and triggers the upload, a cancelled pick is still ignored, and the same holds in the other three activities.